The notebook's favorite-toggle failure handler still calls the old activity lookup helper and reads the note repository through the old application accessor. The rest of the app now uses the renamed helper and the repository-specific accessor. This file needs to follow so it matches and keeps working, with no change in behavior.

When favoriting or unfavoriting a note fails, FavoriteToggleCallback does three things. It shows favorite_failed or unfavorite_failed on the fragment's activity, if there is one. It rolls the checked state back in the adapter and in the repository with setFavorite(noteId, !favorite). Then it posts NotebookRunnable with code 1 to the UI thread. It finds the activity through ActivityUtils.getActivity and the repository through ApplicationBase.appDataRepo. The companion classes, NotebookFilterTask, NotebookClickListener and LoginListener, are moving to ActivityUtils.findActivity and ApplicationBase.noteRepository. This callback has to move with them, or it falls out of step with its siblings.

The swap is one for one at each call site. The null-safe `?.let` and `?.runOnUiThread` stay, so a detached fragment still shows nothing and schedules nothing, while the rollback itself always runs. I keep the `as NoteRepository` cast to match how the sibling classes use noteRepository. I still need to confirm that noteRepository exists on ApplicationBase and that no getActivity or appDataRepo callers remain anywhere else. A test should fail a favorite toggle and check three things: the correct failure string is chosen, the adapter and the repository both end up with the inverted value, and a missing activity skips only the message and the UI refresh.